When a user backs out of QQ quick login, nothing is reported: the cancel is silently swallowed, while a QQ SDK error does report a failure. Cancelling should report a login failure in the same way, so callers get consistent feedback. The user should still stay on the login screen, with no account saved.

Today `handleQQLoginOnCancel` in `QQAuthHelper` has an empty body, so a RESULT_CANCELED coming back from QQ produces no callback at all. The error path already goes through `handleQQLoginFail`, and that is what feeds the test's `mFails` list. I will have the cancel path call `handleQQLoginFail` too, passing the same `qq_quick_login_fail` string from the sharelib resources via `mGlobalContext`. Reusing the existing failure path means cancel gets whatever cleanup and notification the error path already does. A separate cancel callback would mean a new contract for every listener. Whether callers should tell cancel and failure apart is probably worth a later look.

The test changes its name to say that both error and cancel report failure. After the cancel and an idle of the main looper, it should check that `mFails` grows to 3. It should keep checking that no activity starts, the login screen isn't finishing, and the login account type stays 2 (none).